Our logging facade has grown an inconsistent set of method names. Some calls use a "log" prefix (verbose-local, warning, debug, info, exception), while others use terse single-letter forms like d and i. This makes call sites hard to read and search, and people keep guessing which spelling to use. We want one clear naming scheme for the log calls, used the same way everywhere, including the database layer's error logging. What gets logged, the tags, the messages and the local flag must all stay exactly as they are. Only the call names should become uniform.

In this database service class, every failure path ends in the same kind of call. It goes to Log.logVerboseLocal with the tag "AM_DATAARCHIVING", a message built from a method-qualified prefix plus the exception's getMessage(), and the local flag set to true. Eight call sites follow this pattern, in the query, version, news-state and search-log methods. Two of the catch blocks also call e.printStackTrace() before logging. None of these sites do anything else with the exception, so the log call is the only thing that changes here.

The reason for touching this file is not a defect in the database logic. The Log facade is getting a uniform set of names across the project. The "log" prefix goes away, so logVerboseLocal becomes verboseLocal. The mixed short and prefixed forms elsewhere (d, i, logDebug, logInfo, logWarning, logVerbose, logException) fold into the same scheme. Any caller still on the old name stops compiling once the facade drops it, so every call site has to move in the same pass. This file is one of the heavier users of the verbose-local variant.

I could instead keep the old names on Log as thin delegating aliases and migrate callers gradually. But that leaves two spellings alive indefinitely, which is exactly the confusion we want gone. The call sites are mechanical and the argument lists map one to one. Renaming them all at once is simpler and easier to review. I'll keep the tag, the message text and the true flag exactly as they are, so the output is unchanged.

One thing I notice is that the messages don't always match the method they sit in. The catch blocks around lines 123 and 180 both say "DatabaseService_queryStockInfo", and the two search-log blocks both say "recordSearchLog". That is worth fixing, but it changes message text and doesn't belong in a pure rename, so I'll raise it separately. I also need to check that verboseLocal takes the same (String, String, boolean) parameters and treats the local flag the same way as the old method. If not, the "behavior unchanged" claim is wrong.

The same rename runs through many other classes: the LogImp adapter, DatabaseAdapter, TabUIManager, RuntimeDataManager, several views and the application bootstrap. All of them have to switch in the same change so the build stays green. There probably isn't a unit test around these catch blocks. The main checks are that the project compiles and that a search for the old method names finds nothing. If the Log class has tests, they should show that verboseLocal with local set to true writes the same tag and message to the same place the old call did.